Activities set the status bar colour through several different helpers: StatusBarUtils, StatusBarStyler, StatusBarTint, WindowColors and ActivityColors. Each has its own method name, and they all do the same job. Screens should share one consistent way to tint the status bar, so that behaviour stays uniform and is easier to maintain.

In DetailedInitialPermissionsActivity, onCreate tints the status bar with StatusBarUtils.setColor, passing the resolved topBarBackground colour so the bar matches the top bar. Other screens do the same thing through differently named helpers and methods: setStatusBarColor, apply, applyStatusBarColor, setTopBarColor and applyColor. They are probably near-duplicates, but I still need to check that they behave the same before treating them as one. I'll route every call site through a single SystemBars.setStatusBarColor(activity, color) and drop the old imports. That is cleaner than picking one existing helper, because the names disagree and some, like setTopBarColor, suggest something other than the status bar.

The colour argument and the position of each call within onCreate stay unchanged. That includes calls made before setContentView, as in ProfileActivity, and the AppCompatActivity cast in DelegatingAdapter2. A test should check that each activity's status bar ends up with the resolved attribute colour it asked for.